The fragments that show and share hadiths use vague or leftover local names. The Controller is held as "cc" here and as "sController" in the pager fragments. The typeface is "typeFace6", and elsewhere there are "videoListFragment", "mr" and "imageids". This makes the code hard to read and search. The request is to rename these for clarity and consistency, with no change in behaviour.

The description fragment grabs the application Controller in onCreate and stores it in a field named cc. It later calls getData(position) on it. It also builds one Roboto typeface, named typeFace6 as if it were the sixth of several, and applies it to both the Arabic and English text views. The pager fragments already call their Controller field sController, so the same object goes by two names across screens, and grepping for its uses misses half of them. I want one name everywhere, so I rename cc to sController here and in the favourites description fragment. I rename typeFace6 to typeFace. I keep sController rather than picking a fresh name, since the pager classes already use it.

This is a pure rename. The Controller lookup, the getArguments().getInt("position") call that still throws when the arguments are missing, and the static EngText/arabicTxt fields all stay as they are. I'm not fixing them in this pass. The same tidy-up applies to a few other spots: the ViewPagerActivity instance in the list fragment, the share strings in the pager, the receiver field and share-method parameters in the favourites pager, and the adapter holder's icon field. Each rename has to cover every reference in its file, or the build breaks. No test needs to change. It is enough that the project compiles and the description and favourites screens still show the same text in the same font.